In the search results screen, tapping a wallpaper passes it to the details screen with a redundant cast to Serializable, which also keeps an otherwise unneeded import. This is part of a broader cleanup of needless casts and temporaries across the app. Behaviour must stay the same.

When an item in listAda is tapped, SearchShowActivity builds a Bundle. It puts the entity under "wallpaperDetails" using bundle.putSerializable with an explicit (Serializable) cast, puts its getVtbType() under "detailsType", and opens WallpaperDetailsActivity. The cast is the only use of java.io.Serializable in this file, so the import exists just for it. If the entity class already implements Serializable, as the cast's use suggests, the cast adds nothing. I'm dropping it along with the import instead of adding a typed wrapper or switching to Parcelable, which would change what the details screen reads back.

The catch is that this only compiles if the entity type returned by listAda.get really implements Serializable. I still need to check that class, because without the cast a missing interface becomes a compile error. The other edits in this cleanup, such as inlined temporaries in the fragments, SearchActivity and the agreement screen, are equally behaviour-neutral. A test should confirm that tapping a search result still opens the details screen with the same entity and detailsType.